When an episode's download finishes while a different episode is playing, the open episode screen records the playing track's position as the finished episode's saved progress. The finished episode should show "Downloaded" and keep its own saved progress unchanged.

When the DOWNLOADED broadcast arrives, the episode activity stores the new state through audioCacheService. It passes primaryProgress, which defaults to -1 ("leave the saved progress as it was"). Whenever audioService is non-null, it currently replaces that with audioService.getPosition(). The audio service, though, may be playing some other episode. So the position of an unrelated track gets written over the downloaded episode's progress. I will also read audioService's position only when isCurrentTrack(audioService.getCurrentItem().url) is true, so every other case falls back to -1. The comment should say that -1 also covers "on another episode". The alternative of dropping the audio-service position entirely would lose the real position when the shown episode is the one playing.

The test selects a podcast and opens episode 0. It seeds progress 90 for url(3) in the audio_cache.dat cache, then fires a download-finished event for url(3). It should assert that the status text reads "Downloaded" and that the stored progress for url(3) is still 90. The other changes in the episode activity are probably related lifecycle fixes. They make the activity listen for LOADED and DOWNLOADING broadcasts and unbind when a bind was only requested.